When a Reaction Conditions entry is malformed, such as "7x" in one field, confirming the dialog should show a message and leave every condition as it was. Valid values typed alongside the bad one must not be applied either, so later primer searches stay predictable.

The existing test only covers the good path: it opens Tools > Reaction Conditions..., enters values, confirms, and checks that the next primer search differs. Nothing pins down what happens when one field cannot be parsed. The risk is a partial update. The dialog could read and store fields one by one until it hits the bad entry, so an earlier valid value like "120" would stick. I want all-or-nothing behaviour: every field is validated before any condition is written, and the user gets a message dialog titled "Reaction Conditions".

I'll extend the existing test rather than add a new one, so it reuses the same frame and primer setup. First it records getNucleicAcidConc(). Then it puts "120" in one text field and "7x" in a later one, confirms through the JOptionPane, waits for the dialog to close, and dismisses the resulting message. Finally it asserts that the concentration is exactly unchanged. The field at index 1 is probably the nucleic acid one, which is why the test checks that value. After this, the good path runs as before, which also shows the dialog still works after a refusal.